The Android platform checks in FrameworkWrapper, and elsewhere in the Unity plugin, compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17 and 19. Readers have to remember which release each number means, and lint and IDE tooling cannot link the checks to named releases. The checks should name the Android version they guard, and device behaviour must stay exactly the same.

FrameworkWrapper gates three platform calls on literal API levels. It reads ActivityManager.MemoryInfo's totalMem only when SDK_INT is at least 16. It calls Vibrator.hasVibrator() only at 11 or above. It falls back to Display.getMetrics() when SDK_INT is below 17, which is where getRealMetrics becomes available. The comments already explain these numbers, but the numbers carry no meaning of their own. Build.VERSION_CODES gives each level a name: HONEYCOMB is 11, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and KITKAT is 19. They are compile-time int constants, so swapping them in keeps every comparison and every bound the same. The >= stays >= and the < 17 stays < 17.

The same cleanup should run through the rest of the plugin so it stays consistent. AdManager has its own getRealMetrics check. Application has the HONEYCOMB and KITKAT checks, an @TargetApi(11) and a raw 0x00001000 flag that should become View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. MoreGames has a KITKAT check. The one thing to confirm is that the project compiles against an SDK that defines these constants, probably at least API 19 for IMMERSIVE_STICKY. There is no behaviour change to test beyond a build and a smoke run on old and new devices.